The dashboard bit-state view does not build against the app module. It imports a resource class and a flow helper, `kz.m`, that do not resolve to anything the app provides. The refresh status updates should still reach the view, but only when the status actually changes. The view ids should come from the app's own resources, and the build should succeed.

Today the view imports `resources.R` and an unclear `kz.m`. It calls `m()` on the refresh status flow before `onEach`. The collector hides and clears `refreshTimeoutTextView` when the status is 1 or lower. The previous `refreshJob` is cancelled first, so two flows never update the same views. I read `m()` as meant to drop repeated identical statuses. The coroutines library already provides that as `distinctUntilChanged()`, so I use it instead of keeping a one-letter helper. The resource ids, including `refresh_progress_bar`, should come from `com.mirodor.app.R`, which the other views in this module are also switching to.

In the inflation hook, `refreshProgressBar` is assigned from `findViewById`. I add `!!` so the non-null expectation is explicit, which probably matters if the lookup is seen as nullable. A missing view then fails right at that assignment. Other files make the same adjustment, and I still need to check the rest of the module for leftover `kz` or `resources` imports. A test should emit a sequence with repeated values, such as 2, 2, 1, 1, 3. It should confirm the view reacts only on each change, and that a status of 1 or below leaves the timeout text empty and invisible.